The period history screen cannot build its rows: the list loads each period into one record type, but the row view only accepts a different, older one. Rows should take the same shared woman-model period item that the list and calendar screens already use.

Right now `MenseItemView` takes a `MenseRecord`. It reads `startDate` as an array of date parts and converts `endDate` with `DateUtils.toDateParts`. The list activity fills a different record per cursor row and passes it to this constructor, so the two types do not match. I could add a conversion from the list's record into `MenseRecord`, but that keeps a third type around. The list and calendar screens are moving to `WomanItem`, so the row should take a `WomanItem` as well. The start parts come from `mensePeriodDates`, which the list probably fills through `setMense`. The end comes from `endMense`, which the list fills with the cursor's day value, and I still pass it through `toDateParts`.

Everything else in the row stays as it is. `dayCount` still calls `daysBetween` with the end date first, and only position 1 gets the selected background. I need to check that `setMense` really fills `mensePeriodDates` as a parts array that `daysBetween` accepts. A test should build a row from known start and end values and pin down `dayCount`.